The profile screen's composable lambda class is written against short, unclear type names for its base class, its callback types, its coroutine scope, the unit it returns and the pair it builds. That makes it hard to read, and it does not line up with the Kotlin standard types that the surrounding screen classes are moving to. I want this class expressed with the standard Kotlin lambda, function, unit, pair and coroutine-scope types. Every branch should behave exactly as it does today, and callers should be able to pass plain function values.

Right now `ProfileScreen` extends `z2.k_2` and implements `y2.f_2`, and calls `super(3)`. That makes it a three-argument lambda object whose `invoke` switches on `branch`. Branches 0 and 1 render post score actions. The default branch, used when `branch` is 2, renders the profile menu. The callback fields and parameters are typed as `y2.a_2`, `y2.c_2`, `RouteCallback`, `NavigateRouteAction`, `OpenMedalsAction` and `CheckinClickAction`. The scope is a `P2.d_2`, each branch returns `l2.o_2.a`, and the check-in subtitle and action travel in an `l2.h_2`. The node factory and setter locals are typed `s0.n_2` and `s0.h_2`. Reading them tells you nothing about their arity.

From how they are used, these map onto standard types. The class is a `kotlin.jvm.internal.Lambda` implementing `Function3`, since `super(3)` and the three-argument `invoke` match. The no-argument callbacks are `Function0`. The navigate callback, keyed by `c.g(navigate)`, is a `Function1`. The scope is a `kotlinx.coroutines.CoroutineScope`, the return value is `kotlin.Unit.INSTANCE`, and the pair is `kotlin.Pair`. The node factory is a `Function0` and the `s0.i_2.f` setter is a `Function2`. The neighbouring `TaskScreenContent`, `AccountScreenContent` and `ScaffoldContent` classes are being moved the same way, so this keeps them consistent.

I could keep the concrete action types in the branch-2 constructor. That would narrow what callers may pass, while `invoke` only ever casts those slots to the generic function type. So the constructor takes `Function1` for `user` and `Function0` for the callbacks. `RouteCallback`, `NavigateRouteAction` and the other action types probably already implement these interfaces, but each call site still needs a look so it keeps compiling. Argument order has to stay fixed, because `invoke` casts by field position: `user` is the navigate callback and `items` is the `UserDto`. Widening the types does not change that.

In branches 0 and 1, `onOpenCalendar` holds the scope. The casts passed to `PostActionHandler`, `PostLikeAction` and the nested `ProfileScreen` become `CoroutineScope`. Those constructors must accept that type, so their signatures need to be checked alongside this class. The null and unchecked check-in case still picks the prompt text and the same `onCheckin` action, and the `I2.q_2.O` version check is untouched. The `TabSelectLambda` callbacks are cast to `Function0` before going into `ProfileMenuItem`, so that parameter has to be `Function0` as well. I also need to look at the `pair.a` and `pair.b` reads once the value is a `kotlin.Pair`, since that class may name its members differently. The `z2.j_2.a` comparison helper stays as it is.

Other things need to line up too. The `s0.i_2` members have to be declared with the matching function types, or the local assignments will not compile. The sibling classes need the same treatment, and `TaskScreenContent` must call `super(3)` before touching its fields. Anything else that refers to the old unit, pair or scope types will probably surface as compile errors and should be moved over in the same pass.

For tests, I want to build branch 2 with plain function values for every callback and confirm that `invoke` returns `Unit.INSTANCE` without a ClassCastException. Tapping the check-in item should fire the supplied `refreshState` function whether the status is null, unchecked or checked. The subtitle should read "点击签到领取积分" or the continuous-day text accordingly. Building branch 1 with a real `CoroutineScope` should also render without cast failures, which confirms the scope slot keeps its meaning.